The splash screen registers a state listener with the splash ad manager every time its loader is initialised, and it never unregisters it. As a result, a splash activity that has already been destroyed stays referenced by the manager. It can still react to later state changes by hiding progress, updating the user name and routing to the main screen. Repeated initialisation also stacks duplicate listeners. The splash screen should stop receiving these events once it is torn down, and re-initialising it should not register it more than once.

Right now `initLoader` passes a fresh anonymous `StateCallback` to `SplashAdManager.getInstance().addCallback` on every call. `onDestroy` already calls `SdkBootstrap.getInstance().removeCallback(loginListener)`, but it does nothing for the splash manager. Because the callback is anonymous, the manager's callback list keeps a reference to the activity. After destruction, `onStateChanged` can still run `MainRouter.navigate` with `activityRef.get()` and call `overridePendingTransition`. The manager has no removal method yet, so I add `removeCallback` to `SplashAdManager` that removes the callback from `mCallbacks`.

I keep the callback in a `stateCallback` field and create it lazily, only when it is null. That gives `onDestroy` one stable instance to remove, the same way `loginListener` is handled. I still call `addCallback` on each `initLoader` run. Whether the manager skips a callback that is already registered still needs a look, because `addCallback` appears to append to `mCallbacks` directly. If it does append, repeated init could leave duplicate entries, and a single `remove` would take out only one of them, so a contains check may be worth adding.

If `initLoader` never ran, `stateCallback` is null in `onDestroy`. I need to confirm that the manager's list tolerates removing null. A test should check that after destroy the manager no longer holds the callback and that a later state change does not trigger navigation.